DayForecast's accessors for high temperature, low temperature and wind carry misleading names. They look like night text, day wind and night wind, so every caller has to know the crossed mapping. The fields should be named for what they actually hold, so the provider, views, adapters and DAO read clearly and stay correct.

Today the provider's saveForecastsOfCity reads the wind text through getNightWind. It fills day_temp from getNightText and night_temp from getDayWind. The values themselves are right, since the DAO stores night text in "high" and day wind in "low". The trouble is that nobody can tell that from the names. The provider, WeatherGraphView, TrendAdapter and WeatherAdapter all repeat the same crossed reading, and the DAO carries a comment explaining it. I'm renaming the three DayForecast fields and their accessors to highTemp, lowTemp and wind. That is cleaner than adding more comments, and it makes the column mapping one-to-one. The rename has to land everywhere at once or nothing compiles.

In this file only the getter names change. The "转" split of the wind text and the Integer.valueOf parsing stay exactly as they are. The parse still throws on non-numeric temperatures, as it does now. Other users of the old accessors probably exist and still need a look. The provider test should assert that day_temp equals the parsed getHighTemp, that night_temp equals the parsed getLowTemp, and that getWind starts with day_wind.